The recent-statuses screen (mode 5) shows nothing. It lists the saved-downloads folder and then subtracts that same folder's files by name, so every entry removes itself. It also crashes when the saved folder cannot be created. Mode 5 should list recent WhatsApp statuses that are not already saved, and a missing folder should give an empty list, not a crash.

Right now loadStatuses sets savedFolder from getSavedFolder() in every mode. In mode 5 it lists the recent files in that folder and then removes any whose name matches a file from getSavedFolder().listFiles(). Both sides are the same folder, so every recent file matches itself and the result is empty. In mode 5 the source folder should be the WhatsApp status directory, which I take from StatusUtils.getWhatsAppStatusDir(). The downloads folder stays the thing to subtract. Other modes keep using getSavedFolder(). getSavedFolder() returns null when the folder can't be made, and savedFolder.exists() then throws, so I guard for null. The status dir may also be null, which the same check covers.

The second getSavedFolder() call in mode 5 can also return null. I fall back to an empty array so nothing is removed. SavedFragment and StatusUtils have the same null-dereference pattern, and the StatusUtils branch always overwrites statusDir with the download dir, so I fix those too. Matching stays by file name only. Tests should pin down three things: mode 5 returns recent status files minus saved names, a null saved folder gives an empty list without a crash, and mode 5 with no downloads folder returns all recent statuses.